The worker that changes a user's basic info does not build against the current APIs. It imports the wrong Provider, calls a phone cache setter that no longer exists, and reads the network-error check as a property rather than a function. It should compile again and behave as before.

ChangeUserBasicInfoWorker imports Provider from `inject`. The neighbouring code is moving from several unclear provider types to javax.inject.Provider, so the worker should use that one too. It writes the phone into the cache with `userRepository.cache.setPhone(userPhone)`, but the cache method it should call is probably `saveSelection`. It also checks `t.isNetworkException` as a property, while the other edited code calls `isNetworkException()` as a function. I am fixing each reference at its call site and not adding shims or aliases, because the other files are being moved straight to the same APIs.

The behaviour must not change. A non-null phone is still cached before `updateUser`, and stays cached even if the update fails. A null extra keeps the old value, while an empty string still overwrites the field. A network exception returns `Result.retry()`. Any other exception is logged and fails for good. A test should pin down that retry-versus-fail split, and check that the phone reaches the cache even when `updateUser` throws. I still need to confirm that `saveSelection` really is the phone setter.